The repository methods proDetails and masterOverview, like many others across the project's repositories, await an RxHttp request into a temporary variable and then immediately return that variable. The boilerplate adds noise. Each method should return the awaited request directly, with no change in behaviour.

At present, proDetails builds a GET to the getFullInfo endpoint with proID joined into the path. It parses the response with ProDetailsParser, awaits it, stores the result in awaitExecution and then returns it. masterOverview does the same with a `var`, sending proID as the projectId query parameter and parsing with MasterOverviewParser. The local variable does nothing: it is never read again or changed, and the `var` only suggests mutation that never happens. The same pattern appears in the ProBoard, PlanTaskFra, PlanConfirm and ProFiles repositories, so I am cleaning them all up together.

Using an expression body (`= RxHttp...`) would be another option. But I want a minimal, uniform edit, and the surrounding methods keep block bodies, so I fold the chain into a `return` instead. Nothing about URLs, parameters, parsers or exception propagation from await changes. The return types still match the parser output. Existing tests that assert the request URL, the projectId parameter and the parsed bean should keep passing unchanged.